The system notifications page, opened over the main tabs when the app launches in "systemMsg" mode, shows nothing today: it starts, but it never loads or displays any notices. A user who has been invited to a group should open this page and see that invitation listed, titled as a group member request. Without that, invitations are invisible in the app. There should also be an instrumented test showing that a freshly received group invitation appears on the page with the right title.

Right now NotifyPageActivity only has a static start method that launches it. It never sets a layout, creates a list, or fetches anything, so the page is blank. The SDK already provides a NotifyViewModel with a paged LiveData and NotifyDTO for the items. The other list screens probably follow a BaseTouchActivity plus BasePageDelegate pattern, so I'll use that here rather than wiring a ViewModel straight into the activity. A NotifyPageDelegate will observe pageLD, submit each PagedList to a NotifyPageAdapter, and trigger doPage. The activity will inflate activity_notify_page, set up the title, init the delegate with notify_page_recycler_view, and start observing with an empty listener.

NotifyDTO holds a Gson instance per object for parsing its own payload. It is marked @Expose with serialize and deserialize off, but that only matters to a Gson configured to require @Expose. Whatever parses the notice list is probably a plain Gson, which would try to handle that field anyway. Making the field transient keeps it out of Gson's default serialization and deserialization, whether or not @Expose is required.

For the test, I want a real invitation coming from the server, not a faked adapter. I'll sign in, create a second account, and have it create a group through GroupRemote.insert with the signed-in user's number as the only member. Then I open the page and wait until the adapter holds exactly one item. Since the RecyclerView may not have bound any children yet, I'll measure and lay it out by hand. Finally I'll assert that the first row's title matches notify_page_item_title_group_member_request.